Several debug command classes in the vellenix.debug package each carry their own private copy of the same helper. It turns an AspectAmounts into a tag-to-amount map, in view order, for printing and for server/client comparison. The copies are identical. One carries a comment the others lack, and any future fix would have to be made in five places. I want one shared way to render aspect amounts for debug output. The entity, item, item-base, recipe and scan-aiming commands should all use it, and their printed output and comparison results must stay exactly as they are.

Today EntityAspectDebugCommands has a private static values(AspectAmounts) method. It builds a LinkedHashMap by walking amounts.view() and putting aspect.tag() to amount. The method is used in two places. The inspect command appends it to the message through Optional.map, and the comparison loop maps the server result and client.preview(id) the same way before checking expected.equals(actual). The Item, ItemBase, Recipe and ScanAiming debug classes hold byte-for-byte the same method. Only ItemAspectDebugCommands documents it: the map keeps the view's order for display, but maps compare by content, whatever the order.

I'll point every call site at a single values in AspectDebugCommands. That class probably already exists as the package's command entry point, so it needs a look; it has to gain a package-visible static values with the same body. A new utility class is the other option. That seems heavier than keeping the helper next to the other aspect debug code. In this file the change is just swapping the method references to AspectDebugCommands::values, deleting the private copy and dropping the now-unused LinkedHashMap import. Map stays, because the comparison loop still declares Optional<Map<String, Integer>>. ScanAimingDebugCommands loses its Map and AspectAmounts imports as well.

Behaviour must not move. The shared helper should keep the insertion-ordered map so the printed strings are unchanged. Equality should still ignore order, so a mismatch is reported only for different content. An empty AspectAmounts should give an empty map. A test should pin the rendered string for a known AspectAmounts and check that two amounts with the same entries in a different order compare equal.